The HTTP flash file transcriber posts recordings straight to Alibaba's public speech gateway, and it builds the token from a library package the app no longer uses. Requests should go through the app's own backend, and the token should come from the NLS token client.

Today AliFileHttpTranscriber imports AccessToken from lib.auth.token.access. Its background runnable calls sendPost with a hard-coded absolute FlashRecognizer address on the Alibaba gateway. Several sibling places have the same kind of literal: the config JSON in AliFileTranscriber, RecogConstants.aliFileTranscibleUrl, and the translation hosts in AliTrans and TransAsrHelper. Those are moving to paths under com.lb.recordIdentify.api.ApiUrl.BASE_URL, so this class would be the odd one left calling the vendor directly. I build the address as BASE_URL plus "ali/flash", matching AliFileTranscriber and RecogConstants. I could reuse RecogConstants.aliFileTranscibleUrl, but I keep the inline form that AliFileTranscriber uses. I also switch the import to com.alibaba.idst.token.AccessToken.

Still to check: that BASE_URL ends with a slash, otherwise the joined path is wrong. Also that the backend accepts the same headers and body sendPost already sends, since only the address changes here. A test should confirm that sendPost is called with BASE_URL plus "ali/flash". It should also check that the transcription result is still parsed the same way.